The lab configurator opens the configuration file from the classpath and only closes that stream after a successful load. If loading fails partway, the stream leaks. It should be closed however loading ends, while a failure still surfaces as the same configuration error.

Right now FesaLabConfiguratorImpl gets the InputStream from the context class loader's getResourceAsStream for FesaLabConstants.FESA_LAB_CONFIGURATION_FILE and calls prop.load(stream). The stream.close() call comes after it, inside the same try. If load() throws an IOException, the close is skipped and the handle stays open, even though the catch logs and throws FesaException(FESA_CONFIGURATION_ERROR). I'll move the stream acquisition into a try-with-resources header. That is simpler than adding a finally with a null check, and it matches what I'm doing for the start-script writer in the deploy-unit code.

There is one edge case. When the file is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so load(null) still throws the NullPointerException, and the existing RuntimeException handling still turns it into a configuration error. The catch blocks and messages stay as they are. I'll update the comment so it says the stream is closed however load() ends. A test should check that a missing configuration file still produces FESA_CONFIGURATION_ERROR.